When adding books to a book list, searching with a keyword that contains spaces or other special characters returns wrong or empty results. The request URL should carry the keyword percent-encoded the way the search service reads it, so multi-word queries match what the user typed.

Today buildUrl in BookListSearchPage passes keyword through a private helper that calls URLEncoder.encode with UTF-8. It falls back to the raw value if the charset is unsupported, and returns null for a null keyword. URLEncoder does form encoding, so a space becomes '+'. The search endpoint probably reads '+' literally rather than as a space, which would explain why multi-word keywords break. Android's Uri.encode percent-encodes spaces as %20 and always uses UTF-8, so it can replace the helper directly. That also drops the checked exception handling and the java.net and java.io imports.

A null keyword behaves the same either way: both encoders return null, and the concatenation gives "key=null". I leave that as it is. Uri.encode also leaves a few characters such as apostrophes and parentheses unescaped where URLEncoder escaped them, and these are legal in a query string. The start and n=10 parameters stay unchanged. A test should build the URL for a keyword with a space, Chinese text and an ampersand, and check for %20, UTF-8 percent escapes and an escaped '&'.